The parse-failure exception in the proto2 runtime has an unreadable name, V1_2. Builders, parsers and their throws clauses all refer to it, so anyone reading a catch block cannot tell what failed. Give this exception a descriptive name that says a message could not be parsed, and use it consistently everywhere.

In ItemBuilder's merge path, Item.PARSER.a(input, registry) can throw V1_2. The catch takes the partial message from e.a, casts it to Item, and rethrows e.a(). Nothing in the name V1_2 tells a reader that this is the invalid-message failure. It also sits next to the lowercase v1_2, which is the extension registry type, and the two are easy to confuse. I am renaming the class to InvalidMessageException. This is a rename and not a wrapper or subclass, so the catch blocks and throws clauses stay plain, and field access such as e.a and the e.a() call keep working unchanged.

The rename has to reach every reference. That includes imports like the one here, fully qualified catches in other builders, the throws clauses on parser a() methods, and the cast in the unreachable if (false) guard. Any leftover V1_2 reference should fail to compile. A test should feed truncated input to the builder's merge. It should check that the renamed exception, rethrown via e.a(), still reaches the caller, and that the partial fields are preserved.